PrizeSendFragmentModel_Factory types its repository-manager provider with a single-letter type `i` imported from `com.jess.arms.integration`. It is unclear what that name refers to, and it probably does not match the repository manager that PrizeSendFragmentModel's constructor expects. That can break the Dagger wiring or the build. The factory should accept and pass along a provider of the framework's `IRepositoryManager` interface, so the model is built with the proper repository manager. Sibling model factories elsewhere in the project share the same problem and need the same correction.

Right now the factory keeps a `Provider<i>` field and takes that same type in its constructor, in the static `provideInstance`, and in the static `create`. The `i` comes from `com.jess.arms.integration`, and I can't tell what it is. The model almost certainly takes an `IRepositoryManager`. The factory's type should say the same thing, otherwise the generated graph and the model's constructor probably won't line up.

The fix is narrow. I switch the import to `IRepositoryManager` and use `Provider<IRepositoryManager>` everywhere the provider type appears: the field, the constructor, `provideInstance` and `create`. I could also have adapted or cast at the call site, but that keeps an unclear type in the public factory signatures and spreads the confusion. Renaming the type itself keeps the factory's contract identical to what Dagger expects. I leave the `Gson` and `Application` providers alone, along with the construct-then-inject order. As the existing comment notes, the constructor still runs before `mGson` and `mApplication` are set.

The same `i` pattern appears in SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, and they get the identical change. Any remaining references to `com.jess.arms.integration.i` in the project still need a look. A test should build the factory through `create` using stub providers, then call `get`. It should check that the model's constructor receives the supplied `IRepositoryManager` and that `mGson` and `mApplication` hold the provided instances afterward.